The activities that talk to the shared base activity and the pull-to-refresh and list utilities use different names for the same hooks. One screen overrides doRequest, another executeRequest. The pending-task field is requestTask in one place and runningTask in another. The listener interfaces and the empty-list helper also differ from screen to screen. This makes the screens hard to read side by side, and it blocks moving the shared base and utility classes to one vocabulary. The search result list should use the same naming as the other screens, with no change in behaviour.

Today the search list screen sets up its list helper as a ListStateHelper over the list view, with -1, -1 as the last two arguments. It then attaches a GridListAdapter and starts the first fetch with startRequest(REQUEST_REFRESH, true). A pull-down calls startRequest(REQUEST_REFRESH, false), and a pull-up calls startRequest(REQUEST_LOAD_MORE, false). A keyword event and the sort event 78679 each restart a refresh with true. Background work runs in doRequest. The result arrives in onRequestResult, which runs its list handling inside a do/while(false), stops the pull indicator with onRefreshComplete, and then sets requestTask to null.

The logic itself is not wrong. The problem is naming drift. The base activity and the list and pull utilities are moving to one set of names: startTask, onBackground, onSuccess, currentTask, EmptyViewHelper, OnRefreshListener2, and bindRowHeader for the grid row callback. Every subclass has to follow. Product list, order list and post comments need the same treatment in step, and probably other screens do too, which still needs a look. Order list currently uses PullRefreshListener, and post comments uses executeRequest and runningTask. Those are exactly the kind of mismatches this cleanup is meant to remove.

I could keep the old names as deprecated aliases or forwarding overloads in the base class so that screens migrate gradually. I'd rather rename outright. The methods here carry @Override, so any screen I miss stops compiling instead of quietly defining an unused method that the base never calls. That matters most for onSuccess, onBackground and bindRowHeader. If one of those stops overriding, results are silently dropped, or the row header callback never fires. Aliases would also leave two vocabularies alive, which is the very problem being fixed.

Order list has bare startRequest(code) calls. In this file every call already passes an explicit boolean, so each one maps to startTask with the same flag. Refresh from first load, keyword change and sort change keeps true. Pull-down and pull-up keep false, so the pull gesture still does not get whatever the true flag adds on top of the pull indicator. The helper's constructor arguments, the adapter setup and the ordering stay the same. The comment noting that the helper and adapter must exist before the first request still holds. Clearing the pending task has to stay at the end of the result handler, outside the do/while(false). Non-refresh codes skip the list work, but they must still free the slot, or the next pull would be refused. I'll update the Javadoc that names requestTask so it names currentTask instead.

Beyond this file, ProductListActivity needs the same renames. That includes its comments that cite onRequestResult and doRequest by name, and the note about resetToCategory depending on the task being null. OrderListActivity and PostCommentsActivity also need their callbacks, start calls and task field renamed. Any other subclass of the base activities, and any implementer of the grid item provider or the refresh listener, probably needs a pass as well. Searching for the old identifiers across the project will show what is left.

A test should pin down behaviour, not names. The screen still issues a refresh on start, on pull-down, on a keyword event and on a sort change. Pull-up issues a load-more. The pull indicator completes after both successful and failed results. currentTask is null after every result, including codes other than refresh and load-more, so a following request is accepted. Beyond that, a clean compile of all subclasses is the main guard against a missed override.